The local audio player fragment in swipe-share is out of step with the player base class it extends. That base class now uses new names for the playback destination, the current item, the play state, the seek-bar callbacks, the DLNA command callback and the no-image resource. The audio fragment still uses the old names, so it no longer builds. It also lacks the hooks that the callbacks driving local playback expect, which the new local video fragment already provides. The album title, album and artist also need to show up in the audio view again. Playback, seeking and TV control should behave as before.

Right now the audio fragment is written against the old vocabulary of its parent. It branches on getDestination(), rebuilds the player from currentContent, sets state with setPlaybackState, fills the header with showAudioInfo, and overrides onSeekStart, onSeekChanged, onSeekStop, onCommandReceived and getThumbnailResId. The parent now speaks of getPlaybackDeviceType(), contentsData, setPlayState, getSavedPlayState and createThumbnail. The new video and remote-audio fragments use setAlbumInfo, bindAlbumViews and the same state names. So the first job is to move every use in this file to the current names. The @Override methods matter most: a stale name fails to compile rather than silently ceasing to be called.

The second problem is the contract with the listener and handler classes. The video fragment exposes a set of small package-level methods: onPlayerPrepared, getPlaybackPosition, startLocalPlayback, shouldPlayOnTv, playOnTv and so on. The shared prepared, completion and handler logic probably calls these by name. The audio fragment has none of them, so its listeners have nothing to call. I'll add the same set here, each one a thin wrapper over behaviour the fragment already has. onPlayerPrepared hides the loading display that addContents started. getPlaybackPosition returns getPosition(), the position kept from the last pause. startLocalPlayback calls play(). shouldPlayOnTv is true only while the play state is PLAYING. prepareTvPlayback schedules message 4 after 500 ms through scheduleStatusCheck. setPlaying sets PLAYING or STOP and enables the play/pause control only when not playing. onPlaybackFinished asks the activity to skip to the next item.

I could instead declare these hooks abstract in the parent so every player must implement them. But the two fragments differ in a key way. Video's playOnTv does its own tick, either the local position or a position request to the TV. In audio, updateProgress already owns that loop and keeps one tick pending, so audio's playOnTv should just delegate to updateProgress. I'll keep them as final methods in this class, matching the video fragment's form, and leave any hoisting into the parent for later. Aliasing the old names in the parent would keep two vocabularies alive, which is what has already drifted.

On the view side, the fragment must bind the album views during setup, next to initControlView, initSeekBar and initButtonView. Otherwise setAlbumInfo in addContents has no views to write into. setAlbumInfo is called at the start of addContents, which the builder reaches only after the view exists, so binding during view creation should come first. The order in the builder stays the same: listeners are attached before addContents calls prepareAsync, so the prepared and error callbacks still arrive.

Edge cases to keep intact. updateProgress on LOCAL with a null player must still end the loop rather than reschedule. Seek stop must still send milliseconds to mediaPlayer.seekTo on LOCAL and an h:m:s string built from this.seekBar on TV. Pause must still set PAUSE and re-enable play/pause only when the player was actually playing. The onCommand override should still handle DmcCommand results only while the destination is TV and then fall through to the parent. The resumePlayback comment needs to say contentsData to match the code.

A test should pin several behaviours. The prepared callback hides the loading display. setPlaying(true) gives PLAYING with play/pause disabled, and setPlaying(false) gives STOP with it enabled. Completion advances to the next content. shouldPlayOnTv follows the play state. A seek stop calls seekTo with the raw progress on LOCAL and sends the formatted time on TV. It should also check that the album title, album and artist appear after a file loads.